The update check decides whether a server version is newer by comparing version strings character by character. That breaks once any part reaches two digits. "2.0.10" counts as older than "2.0.6", so a real upgrade, including a forced one, is never offered. The comparison should treat each dot-separated part as a number.

Separately, the three SLS log producer clients (nettools, response and websocket) are replaced without the old one being destroyed. They are also left alive when the activity goes away. They should be cleaned up in both cases.

Right now the update path in MainPresenter checks `it.ver.compareTo(CommonUtils.getAppVersionName(activity)) > 0`. That is a plain lexicographic string comparison. The comment above it even calls it character by character and gives "2.1.0" > "2.0.9" as the example, which only works because every part is one digit. With "2.0.10" against an installed "2.0.6", the comparison reaches '1' versus '6' and decides the server build is older. So `view.onUpdateDataReceived` is never called, the code falls through to `fetchFavoriteSites()`, and the user never sees the upgrade dialog, forced or not.

I'll add a small private comparison. It splits both strings on "." and walks up to the longer length. Each part is read as an integer from its leading digits, with a missing or non-numeric part treated as 0. The first unequal part decides the result. Reading only the leading digits means a suffix like "3-beta" still gives 3 instead of failing. Padding with zero makes "2.1" equal "2.1.0". I'm keeping this local to the presenter, since this is its only caller. I'll correct the comment and its example too, so nobody copies the string behaviour. The ignore_version check stays an exact string match, which is fine because it compares against a stored exact version.

The second problem is the log producers. fetchSlsCredentials can run more than once, and the three setup blocks each assign a new `LogProducerClient` over any existing one. Each old client's native producer is then never torn down. Before each reassignment I'll call `destroyLogProducer()` on the previous client. For the activity ending, I'll add a `LifecycleEventObserver` on `activity.lifecycle` from an init block. On `ON_DESTROY` it destroys all three clients and nulls both the clients and their configs.

I'll need a look at whether anything else still holds these clients or logs through them after destroy. Any later call would go through the nullable fields and simply do nothing. Since the init block runs with the presenter's construction, the presenter needs to be created while the activity is alive so the observer registers cleanly. That probably holds already.

The test should pin the multi-digit case directly. The server offers "2.0.10" against an installed 2.0.6, the dialog shows "V2.0.10", and the downloaded APK name starts with "gqj_2_0_10_". Setting force_ver to "2.0.10" as well also covers the forced path, where the "later" button must be hidden. That forced-upgrade decision is probably made elsewhere, and it should use the same numeric ordering, so I'll check it.